FreightDialog and its sibling bottom-sheet dialogs crash with a ClassCastException when they are built with a Context that is not an AppCompatActivity. They should open from any Context, full width and anchored to the bottom of the screen, without needing to know the display size.

Right now setViewLocation in FreightDialog casts mContext to AppCompatActivity so it can get the window manager's display metrics. It reads heightPixels into a variable confusingly named width and puts that value in the window's y offset. The aim is to push the dialog down to the bottom edge. The existing comment already admits the cast throws if the context is anything else, such as a ContextThemeWrapper or an application context. Using the full screen height as an offset is also fragile: the window manager has to clamp it, and the result depends on the default gravity.

I'll drop the metrics lookup and the cast and set the window's gravity to Gravity.BOTTOM. I'll keep x at 0, MATCH_PARENT width and WRAP_CONTENT height. This states the intent directly and needs nothing from the Context. The DisplayMetrics and AppCompatActivity imports become unused, and Gravity is needed. The same pattern is copied across the other dialogs (CouponDialog, ShareDialog, HtmlDialog and so on), so I'll apply the same fix to each. A test should show the dialog with a non-activity themed context without crashing, and it should check that the window attributes carry bottom gravity and match-parent width.